Some login screen state (the pending flag, login method, localization, captcha-shown flag and captcha launcher) is reachable from Java only through generated getters and setters. Java callers need to read and write these values as plain public fields, matching how they already reach other state.

Today `LoginActivity` declares `pendingFlag`, `loginType`, `localization` and `captchaShown` as public `var`s and `captchaLauncher` as a public `val` holding a `lazy(LoginActionHandler(this, 7))`. From Java, Kotlin exposes these only through accessors like `getLoginType()` and `setCaptchaShown(...)`, with the backing fields private. I want Java code to use direct field access, so I'll mark each of these properties to compile to a public field with no accessors. Rewriting the Java callers around getters isn't what's wanted. `viewModel` is delegated and `isLoginInProgress` isn't needed, so I leave them alone, and the private watchers and `inputMethodManager` stay as they are.

This works only on properties with default accessors that aren't private, `lateinit`, open or overrides. All five qualify, and a `val` becomes a final field. Kotlin call sites don't change. Any Java code still calling the old getters or setters will stop compiling, so those callers need a look and a switch to field access. A compile of the Java side that touches each field is the real check. A small test that writes `captchaShown` and `loginType` from Java and reads them back would pin it down.